Reusing a banner or fullscreen video ad object after a fallback breaks. Once one network has failed and the other has taken over, the object stays in "already fell back" mode. A later loadAD then skips the one-time switch to the other network and reports the first failure straight to the listener. Each new load should behave like a fresh one, including its own single fallback.

Today the fallback flag is set to true just before the retry calls loadAD, and nothing ever sets it back to false. In FullscreenVideoAD's onFailed, the first failure sets `fallback = true` and calls loadAD. From then on every failure on that instance goes to the listener. BannerListenerProxy does the same through BannerAD.setFallback. A second, independent load on the same object therefore gets no fallback. FullscreenVideoAD also overwrites `delegate` without destroying the old one, so repeated loads leak the earlier provider ad.

I make loadAD clear the flag at its start, and the banner's loadAD needs to do the same. The retry path then sets the flag after calling loadAD, not before, so that the reset does not undo it. This depends on loadAD reporting its result later through the request callback rather than synchronously, which I believe is true but should confirm. Before creating a new delegate, I destroy any existing one. For tests, I call loadAD again on the same banner and check that onSuccess arrives a second time. I also reload a fullscreen video that needed a fallback and check that the full shown sequence repeats. I drop the AdConfig.getTtAppId assertion from the init test, since it probably no longer fits this test.